The list pages' touch tests say nothing about three pages where a user mostly plays things straight from the list. On the charts page, no test checks that touching a chart card's play area plays the chart while touching elsewhere on the card opens the chart's detail page. On the new songs page, no test checks that touching a row plays that song and that a row's add-next asks for that row's song. On the singers page, no test checks that the area and type filters request matching singers, that a singer's quick-play area asks for that singer's songs, or that the page keeps touches that miss its own views. These paths should be covered so regressions in what a touch does get caught.

Today the list-pages test class exercises pages like the history page's edit bar through PageTestSupport: it serves canned JSON replies by request name, opens a page by route name with a params map, finds views by their text and touches them. The charts page ("qflow_rank"), the new songs detail page ("qflow_detail_newsongtracklist") and the singers page ("qflow_singers") have no touch coverage in it. What I want pinned down is which touch does what. On these pages the same card holds both a play target and an open target, so a wrong hit area or a click listener on the wrong view can slip by unnoticed.

For the charts test I serve one group from gettoplistgroup, one "Hot 100" item of type music_top_list from gettoplist, and a one-song detail from gettoplistdetail. From the "Hot 100" text I walk up the parents to the enclosing FlowCommonCard and touch its cardBtn. The current media in PlayListManager should then be c1. Touching the card's title should open a fragment whose "page" argument is "qflow_detail_toplist". I take that as the last fragment found with arguments, which probably matches how the other tests read the page they opened. The song JSON is the same on every page, so I pull it into a small song helper that points the play URL at the test server.

The new songs test serves one tag and three songs. Touching "New Two" should make n2 current. For add-next I can't check the queue directly without knowing how the page queues a song, so I check the request it sends: touching the add_next_icon of the FlowSongItem around "New Three" should ask getsonginfobatch for song_id n3. I drain the request log before the touch so the assertion sees only what that touch sent. HomeTabContentTest already has a private requests helper that drains and formats the recorded requests. I make it public and reuse it rather than copy it, and the other new tests in HomeTabContentTest and RecommendFeedCardsTest use it the same way.

The singers page filters combine, and that is the interesting part. Both filter lists start on their first entries, a1 and t1. Touching "Mainland" should ask getsingerlist with type t1 and area a2. Touching "Bands" afterwards should keep the area and ask for type t2 and area a2. That catches a filter that resets the other one. The quick-play area is card_btn inside FlowSingerItem. Touching it for "Singer B" should request getsingerinfo with order hot and singer_id sg2. That pins the request to the touched singer and not the first one in the list.

The last check on the singers page uses PageTestSupport.assertTakesTouchesOverTheMainScreen with HotSingerFragment. A page pushed over the main screen must not let taps on its empty space fall through to the tab content underneath, and this is where that would go wrong. The new imports follow from the view types the tests walk up to, plus HomeTabContentTest.

Edge cases I keep in mind: the body prefixes I match assume the field order the client writes, such as song_mid before song_id and type before area. I use contains on a prefix so fields after that point are allowed to vary. The walk up the parents assumes the text view sits inside the card type. If it doesn't, the loop runs to the root and throws, which still fails the test clearly.